When a contact or call-log search query contains spaces, the background search rewrites the keyword with the spaces removed. The later result-handling step then sees a different string from what the user typed, so results for such queries can be mishandled. The step that delivers results should see the keyword exactly as typed, while filtering still ignores spaces.

In doInBackground the task first checks that activity.query still equals keyword. It then overwrites keyword with keyword.replace(" ", "") and uses that for the empty check and for filterContactsByPinyin. Since keyword is a field that onPostExecute probably reads, for example to compare against the current query before showing results, the stripped value breaks that comparison whenever the user typed a space. A query like "AMY l" would then be treated as stale, or shown against the wrong text.

The fix is to stop mutating keyword. I put the stripped string in a local filter and use it for both the empty test and the pinyin filter. An all-space query still loads the frequent contacts list. The call-log task, ContactSearchTask2, has the same pattern and gets the same treatment. Tests should check that a filter with spaces, such as "AMY l", still matches "Amy Lee" and that an empty filter orders by initial. Ideally they should also check that results for a query with spaces actually reach the list.